Three small correctness problems in LabelSprite need fixing. First, in vertical text, drawing a glyph's underline leaves the paint's stroke width changed for every glyph drawn after it in the same pass. Second, the line-height check measures the descent at whatever size the paint happens to have, not at the font size it is given. Third, the saved "previous text" can hold either the encoded or the decoded text, depending on call order. Each should give a consistent result.

In the vertical-layout underline branch, `mPaint.setStrokeWidth(realFontSize / 2f)` is set before `drawLine`, and nothing undoes it. The existing comment says the width is only reset when `initPaintBySpriteData` runs and the text is hollow, so every later glyph in the pass uses the underline width. I save the old width, draw the underline, then restore it. Resetting right there is simpler and less fragile than relying on a later re-initialisation. In the height check, descent comes from `mPaint.getFontMetricsInt()`, so the result depends on the paint's current text size rather than `fontSize`. I copy the paint with `new Paint(mPaint)`, set the copy's text size to `DensityUtil.mmTpx(fontSize)`, and read metrics from that. This leaves the shared paint untouched, which matters because the method is probably called mid-draw. The allocation per call is a small cost, but it could be cached later if needed.

`setPreFromOldVariables` reads the `text` field directly. Per the comment, that field holds the encoded form until `getText` has run. Calling `getText()` always yields the decoded form. Whatever consumes `preText` still needs a look to confirm it expects decoded text. Tests should check three things: stroke width is unchanged on the paint after drawing an underlined vertical glyph; the height check gives the same answer whatever size the paint had beforehand; and `preText` equals the decoded text both before and after `getText` is called.